The input filter on this edit text rejects an entire insertion as soon as the pattern finds no match, and it lets an insertion through whole as soon as any part matches. Pasted text that mixes allowed and disallowed characters should keep only the allowed characters.

Right now the `filter` callback runs `pattern.matcher(source).find()` against the whole source. If there is no match anywhere it returns an empty string, which drops everything. Otherwise it returns null, which accepts everything, including characters the pattern does not allow. That is wrong in both directions for multi-character input such as a paste or an autocorrect replacement. It also ignores the `start`/`end` bounds the framework passes in.

I'm going to check each character from `start` to `end` on its own. I set the matcher's region to that single character and call `lookingAt`, then collect the characters that match into a builder. If every character survives, I return null so the framework keeps the original span-bearing text. Otherwise I return the filtered string. This assumes the pattern describes one allowed character, which I should confirm where `pattern` is built. A test should pin down three cases: a mixed paste keeps only the allowed characters, fully valid input passes unchanged, and an empty or fully invalid insertion yields an empty result.